When the main screen is recreated, for example after a rotation or after the system kills and restores the app in the background, the tab pages behave badly. Pages that the system brings back sit alongside freshly created copies, so content can overlap or a hidden page can show through. The selected tab also does not come back reliably. After recreation, each tab page should exist only once, only the chosen tab should be visible, and the user should land on the tab they had open. Switching tabs afterwards should keep working normally.

Tab switching in `MainActivity` works from a switch over the tab index. For each of `homeFragment`, `qaFragmentV1`, `circleFragmentV1`, `classRoomFragmentV1` and `myFragment`, it creates the fragment with `newInstance()` and calls `transaction.add(R.id.container_view, ...)` if the field is null, and otherwise calls `transaction.show(...)`. On recreation the `FragmentManager` restores every fragment that was added before, but these fields start out null again. So the first tab switch adds a second copy next to the restored one. The restored copies are also never hidden through the fields, which is probably what causes the overlap. The activity does not override `onSaveInstanceState`, so `lastTag` most likely ends up as its fallback `"0"` each time, and the user is sent back to the first tab.

I want to reattach to the fragments the system already restored rather than fight against it. One option the code invites is to drop the saved fragment state, or to remove every restored fragment and rebuild from scratch. That throws away each page's state and adds needless work. Instead I give each fragment a stable tag when it is added ("home", "qa", "circle", "classroom", "my"). In the restore branch, where `lastTag` is resolved, I look each one up with `findFragmentByTag` and assign it back to its field. Now the existing null check leads to `show` for a fragment that already exists, and to `add` only for one that was never created. I also set `tag = lastTag` there, so the field reflects the restored selection before the intent handling and tab logic run.

To make the selection survive, I override `onSaveInstanceState` and write `tag` under "data_tag". That key needs to match what the restore branch reads, so I'll check it. A tab the user never opened gives null from `findFragmentByTag`, and the lazy creation path handles that as before. I still need to confirm that the hide logic in the transaction covers every non-null field. Otherwise restored fragments for other tabs could stay visible. The casts on the lookups only hold if nothing else in the activity uses these tag strings.

A test should turn on "don't keep activities" or rotate the device while on a non-first tab. It should then assert that the same tab is selected, that there is exactly one fragment per tag in the container, and that only the selected one is visible. It should also assert that switching to a tab never opened before the restore still creates and shows it correctly.